In SortImpl, the two private helpers behind the "i…" and "s…" sort codes are called sortomizeAns and sortomizeSub. "Sortomize" is not a real word, and the names do not say what the helpers do: they sort answers or subquestions by their text. Anyone reading or maintaining the sort script handling has to dig into the bodies to work that out. I want the helpers renamed so their purpose is clear, with sorting behaviour left exactly as it is.

The dispatch method checks the code string. An "i"-prefixed code, after the type check that throws WTF1, goes to sortomizeAns with the prefix stripped. An "s"-prefixed range code matching the "^s\\d+([,-]\\d+)*$" pattern goes, after its own type check that throws WTF2, to sortomizeSub. Each helper walks RangeSet.fromString(seq) and fills a TreeMap that uses NoEqualComparator, keyed by String. That means the items are ordered by a text key, and the comparator keeps items with equal keys instead of collapsing them. The subquestion result is then passed to orderImpl.orderSub with true. So the helpers sort by text, and I plan to call them sortAnsByText and sortSubByText, keeping the Ans/Sub split that the rest of the file already uses.

This is a pure rename. Both methods are private, so the only callers to update are the two in the dispatch method. I would still search the project for the old names in case any reflection or string-based lookup uses them, though that seems unlikely for private methods. I keep the bodies, the signatures, the thrown ScriptRunException, and the 1-based subquestion Javadoc exactly as they are. Existing tests that run "i…" and "s…" codes should pass without changes. The one thing worth pinning down is that the resulting order for a given range is the same as before.